The launchpad route tests can tap a button before it is on screen, which makes them unreliable. The web login test waits for "View your portfolio" before tapping "Fundraising approve". The purchase helper waits for the quantity label before tapping its action. Each test should wait for the exact control it is about to tap, so it only acts once that control is present.

Right now theWebLoginConnectsToTheApprovedSession waits for the text "View your portfolio", sleeps 300 ms, and then taps "Fundraising approve". The purchaseThrough helper works the same way: it waits for "Launchpad detail quantity", then taps whatever action it was given. In both cases the wait is tied to a different element from the one being tapped. If the target button appears later than the text being waited on, or if that text changes, the tap can miss or the wait can stop matching.

I'm going to point each wait at the tap target itself. The login test will wait for "Fundraising approve". The purchase helper will wait for its action parameter, so every caller is covered without having to edit each one. I'm keeping the 300 ms sleep, because its comment says the app's buttons take one click per 300 ms, and that pause is about click throttling, not about whether the button is visible. The assertions stay the same. They still read pushed.last() and stacks.last().last().